The Gojo/Geto skill helper methods still use local variable names like `_mob`, `_mobEffect` and `_mobEffect2`. These names say nothing about which effect or entity they hold. In `setGojoSkill` and `setGetoSkill`, two effects are applied back to back, so it is easy to confuse the cursed-technique effect with the cooldown effect. I want these locals renamed so each one says what it holds, such as the domain amplification, cursed technique or cooldown effect. Behaviour must not change. This is a readability cleanup, in step with similar renames in the related AI and summon procedures.

Right now `stopMobBeforeCast` pattern-binds the entity as `_mob` and calls `m_21573_().m_26573_()` and `m_6858_(false)` on it. `clearDomainAmplification` stores `DOMAIN_AMPLIFICATION` in `_mobEffect`, checks `m_21023_` and removes the effect with `m_21195_`. `setGojoSkill` puts `CURSED_TECHNIQUE` in `_mobEffect` right beside a local that is already well named, `cooldownEffect`. It applies the first with `Integer.MAX_VALUE` duration and amplifier 0, and the second for `cooldown` ticks. `setGetoSkill` does the same with `_mobEffect` and `_mobEffect2`, but always uses `COOLDOWN_TIME`. The underscore names give a reader nothing to tell the two applied effects apart.

I'll name each local after the registry entry it holds: `domainAmplification`, `cursedTechnique`, and `cooldownTime` in the Geto path. I'll keep `cooldownEffect` in the Gojo path, because that local holds either `COOLDOWN_TIME_COMBAT` or `COOLDOWN_TIME` depending on `combatCd`, so a name tied to one entry would mislead. The pattern variable becomes just `mob`. I won't fold the locals into inline `JujutsucraftModMobEffects.X.get()` calls, even though the code would allow it. The named local reads more clearly next to the `MobEffectInstance` constructor, and keeping the structure means the only thing that moves is the names. The method names and the `m_`-prefixed calls stay as they are. Their meaning is unclear, and renaming them is outside this cleanup.

There are few edge cases because each local is scoped to its own method. In `setGojoSkill` I have to make sure the new `cursedTechnique` doesn't clash with `cooldownEffect` or the parameters `entity`, `living`, `skillId`, `cooldown` and `combatCd`. It doesn't. The pattern binding `mob` lives only inside its `if` block in a static method, so it shadows no field. The arguments, the order of the two `m_7292_` calls, and the `false, false` flags all stay the same.

The same rename goes into the sibling procedures so the naming stays consistent. In the AI procedure that means `clearDomainAmplification`, `isSelfDomainActive` and `hasBrainDamage`, and the `LogicConfirmDomain` boolean becomes `domain`. In the toad and tiger-funeral summons, the `_livEnt19` binding becomes `_entity`. Other procedures probably carry the same generated-style names and still need a look. There is no behaviour to test beyond compiling, but a smoke check is still worth it. It should confirm that a Gojo cast with `combatCd` true still applies `COOLDOWN_TIME_COMBAT` and that a Geto cast still applies `COOLDOWN_TIME`. Both should also apply `CURSED_TECHNIQUE` at amplifier 0 and set the `skill` value to the given id.